The API interface has no call for asking whether a chat with a user is allowed (the friends is_chatting endpoint), nor for the membership request made by the payment client. Screens like the psychology details page need both to open conversations and handle membership.

Today the interface has neighbouring calls such as postIsMind, postIsNewMember, postMarital and postMemberList, each with an absolute URL and an Observable<JsonObject> result. Nothing covers is_chatting or translate/member. The details activity already reads an IsChattingBean, where only type 1 opens the conversation and in_head is now an int, so the request that feeds it has to exist. I'll declare both calls the same way as their neighbours instead of building a separate client. is_chatting takes token, uid as an int and mobile as a String. The member call takes token, uid, pid as an int and pay as a String, with no device identifiers, as its comment says.

The test base points "api.base" at an in-process stub server. These calls use fixed absolute URLs, so I probably need to check whether the network layer rewrites that host. Tests should send each field name and type and check the screen for each response type.